The processing service hands out its two helpers under names that hide what they are. The ImageRequestManager is stored as dataStore and returned by getDbHelper(). The LocalDataStore is stored as requestHelper. The handler calls them callback and listener. On top of that, the ProcessWork interface carries a pile of alias getters that all return the same two objects. These names make it easy to mistake one helper for the other. I want each helper to go by one name that says what it is, everywhere it is stored, passed or fetched.

ProcessWorkImpl builds the image manager in initDataStore() from the static appContext and stores it in a field called dataStore. The local store is a new DbActionsImpl kept in requestHelper. getDbHelper() returns the image manager and getLocalStore() returns the local store. ProcessHandlerThread passes the same two objects to ProcessHandler through setCallback and setListener, and each action is then constructed from those callback and listener fields. None of these names describe the objects. The interface also offers getWorker, getUserWorker, getUserManager, getImageLoader, getImageManager and getImageRequestManager, all of them forwarding to the same two getters. That is why callers reach the same object under different names.

I will name each thing after its type: imageRequestManager and localStore for the fields, getImageRequestManager() as the real getter, and setImageRequestManager and setLocalStore on the handler. I will remove the pure aliases but keep getLocalDataStore, because SortUserAdapter uses it. I will also keep getImageLoader as a default that forwards, in case callers I have not checked still use it. Known callers such as the adapters and GroupFragment move to getImageRequestManager. The comment about appContext also needs updating to name the new field. Behaviour should not change: the build order, the late assignment of the handler and the null-before-set behaviour of the actions all stay as they are. I still need to check the other modules for anything calling the deleted getters or getDbHelper, since the compiler will flag those. A test should confirm that getImageRequestManager() and getImageLoader() return the same instance, and that actions receive both helpers once the handler thread has started.